When a node's form initialisation settings are saved, the generated XML is wrong. Each field's `bpm:fieldSetting` comes out empty. Its fieldName, fieldDesc, boDefCode and sourceType end up on the enclosing element, with the last field overwriting the earlier ones. The `bpm:setting` value is written beside the field instead of inside it. As a result, field initialisation for display and save cannot be read back correctly. Each field should be written as its own element carrying its own attributes and setting.

In both the show-fields and save-fields loops, the code calls `xmlBuilder.e("bpm:fieldSetting").up()`. That creates the element and immediately discards the builder pointing at it. The following `xmlBuilder.a(...)` calls then attach fieldName, fieldDesc, boDefCode and sourceType to whatever element `xmlBuilder` refers to, which is the surrounding prevSetting or saveSetting container. Each iteration overwrites the previous field's attributes. `xmlBuilder.e("bpm:setting")` then adds the setting text as another child of that container. The result is a run of empty fieldSetting elements, loose setting elements next to them, and one set of attributes. The reader side, probably the handler that parses `bpm:formInitSetting`, expects attributes and the setting child on each fieldSetting.

My fix is to keep the builder returned by `e("bpm:fieldSetting")` in a local variable and hang the attributes and the `bpm:setting` child off that. I considered calling `.up()` to walk back, but that is how the bug arose. XMLBuilder returns new builders rather than moving `xmlBuilder`, so a local is clearer and leaves `xmlBuilder` where it is. The later step back to initItem, noted in the existing comment, still places saveSetting as a sibling of prevSetting. The `.up()` calls at the end of each fieldSetting chain are discarded anyway, so they are harmless. A test should build settings with two fields in each list, serialise them, and check three things: each fieldSetting has its own attributes and exactly one setting child, the container elements carry no field attributes, and parsing the output gives back both fields intact.